The mapFromField* helpers in the model classes (ModelTMethod, ModelTApp, ModelTClass, ModelTParameter, ModelTProperty and probably others) all follow the same padded pattern. Each one stores the result of TypeConstantHelper.fromObjectBin in a local called ret and then returns that local on the next line. Across dozens of near-identical methods this is noise, and it makes the files harder to read and review. I want each helper to return the conversion result directly. The bytes produced for every field must stay exactly the same, so that toMap output still decodes in fromMap.

Each mapFromField* method in the nested mapping code takes a typed field (Long, String, Byte, Date, Integer, Short) and turns it into a byte array. It does this by calling TypeConstantHelper.fromObjectBin, assigning the result to a local byte[] ret, and returning ret. The local is never read again, checked or modified. It only adds one line per method. In ModelTMethod that is fifteen methods, from mapFromFieldId to mapFromFieldKeyStr, and the sibling model classes repeat the same shape.

There is no functional bug here. The motivation is readability. The comment above these methods warns that the encoding side and the decoding side must change together, or values written by toMap stop decoding in fromMap. That makes it important for a reader to see at a glance that every encoder is a plain pass-through to fromObjectBin. The dead local hides this a little and invites someone to insert logic in the gap.

I considered collapsing all of these into one generic method, since the bodies are identical. I'm not doing that. Each method is typed per field and protected, so a subclass can probably override the encoding for one field. That is the extension point the comment is about, and removing the methods would break it. Returning the call result directly keeps every signature, name and access level unchanged and only drops the temporary. The misspelled names I run into, such as mapFromFieldCretateTs, mapFromFieldCommont and mapFromFieldBeloneToClassNameMd5, are left as they are. Renaming them would break any overrides or callers, and that belongs in a separate change.

There are no edge cases in behaviour. Null fields go to fromObjectBin exactly as before, and whatever it returns, including null, is passed straight back. The overload chosen for fromObjectBin is decided by the static type of the argument, which does not change, so each field keeps its current encoding. I'm applying the same edit to ModelTApp, ModelTClass, ModelTParameter and ModelTProperty, keeping each file's own brace and indent style. Other model classes probably share the pattern, so I still need to search the project for the ret idiom to catch the rest. The matching mapToField* decoders are out of scope.

Because behaviour is unchanged, the useful test is a round trip. For each model, fill every field, including boundary values and nulls, run toMap and then fromMap, and check that the result equals the original. Ideally I'd also compare the toMap byte arrays with a fixture captured from the current code, so that any accidental change in encoding shows up.